The ObjectBox entity info classes, such as ExerciseBookShelfDB_, import CursorFactory, IdGetter and a KeepAnnotation from a package called "unnamed". That package is not where the ObjectBox library keeps these types, so the classes don't resolve against the real library. They should point at the library's own types, so the entity metadata compiles and the store can use it.

Right now ExerciseBookShelfDB_ implements EntityInfo and exposes a __CURSOR_FACTORY built from ExerciseBookShelfDBCursor.Factory, plus an ExerciseBookShelfDBIdGetter. The getter is used both as the __ID_GETTER field and as a nested class. Its CursorFactory and IdGetter types come from "unnamed", and both the field and the class carry @KeepAnnotation from there. The ObjectBox runtime expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Any look-alike types under another package are unrelated interfaces, so these classes won't satisfy the library's EntityInfo contract. I'll import from io.objectbox.internal instead. For the annotation, I'll use the library's own apihint marker, io.objectbox.annotation.apihint.Internal, which flags the getter as internal API, rather than keep a separate keep annotation.

The same broken imports are in every generated-style entity class: RankBean_, MockBean_, the Ability*_ classes, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_ and probably others. I'll change them all together. Once nothing references the "unnamed" types any more, they can probably be deleted, but that still needs a look. Dropping the keep annotation may matter if a shrinker config relies on it, so the ProGuard rules need checking. A test should open a store with these entities and do a put and get, to prove the id getter and cursor factory resolve.